The invoice info entry screen no longer builds against the reworked person-center MVP layer. The base activity now takes only the presenter type. The result-view callbacks have new names. The alert dialog expects a different callback type. The two invoice form fragments are created through a different factory. Sibling screens such as the invoice history, log upload and real-name result activities are being moved to the same contract. This screen needs to follow so the module compiles again. Its behaviour must not change: two tabbed forms, and a back-confirmation dialog that only leaves on cancel.

Right now `InvoiceInfoWriteActivity` extends `BaseMVPActivity<PersonCenterPresenter, ResultView>`. It implements `ResultView<PersonCenterRequest, PersonCenterPresenter>` through `onPresenterReady`, `hideLoading`, `showError`, `handleResult` and `showLoading`, and all of these have empty bodies. The base class has dropped its second type parameter, and the view interface uses new callback names. So the class signature and every `@Override` break. The sibling activities show the target shape: a single-parameter `BaseMVPActivity<PersonCenterPresenter>` plus `attachPresenter`, `onLoadSuccess`, `onLoadError`, `onDataReceived` and `onRequestFinished`.

I map old names to new ones by role, using `InvoiceHistoryActivity` as my guide. There, `hideLoading` becomes `onLoadSuccess`, `showError` becomes `onLoadError` and `handleResult` becomes `onDataReceived`. Its `showLoading` becomes `onRequestFinished`, which is the hook that turns the loading view on. That name is unclear for a start-of-request hook, but I follow the interface as it now stands. Every method here is empty, so the mapping carries no behaviour risk in this file. Parameter lists stay the same. I keep the work to renaming rather than adding logic.

The exit dialog passes an anonymous `DialogFragmentcCommon.CommonDialogListener` to `DialogFragmentHelper.showAlertNew`. `AppLogUploadActivity` now passes `DialogFragmentAlertNew.AlertActionCallback` to the same helper, so I switch to that type with a fully qualified name. The old import may still be used elsewhere in the file, which needs a look. I also need to check that `AlertActionCallback` declares both `onCancel` and `onConfirm`, so the overrides still compile. The behaviour must survive exactly. `onCancel` calls `super.onBackPressed()` to leave, and `onConfirm` keeps the user on the form.

The fragment list calls `InvoiceCreateFragment.newInstance(invoiceType)` and `InvoiceCreateProfessionFragment.newInstance(invoiceType)`. Those factories are probably renamed to `buildHeader` in their own files, and I should confirm the signature still takes `invoiceType`. Page order must stay the same: the plain form at index 0, the profession form at index 1, and the pager starts on 0. A check should confirm that the module compiles and that both tabs open with the right invoice type. It should also confirm that back shows the dialog, "继续填写" stays on the form, and "不申请了" exits.